In the fake and the real Play age signals classes, the local holding the user status is called store_userStatus, and in the real class the install id is called store_installId. The prefix is unclear and suggests a store or persistence role these locals do not have. Readers have to work around it. Please give the locals plain names matching the result fields, with no change in behaviour.

In FakePlayAgeSignals the completion handler reads ageLower, ageUpper and userStatus from ageSignalsResult. The first two go into locals named after the fields, but the status goes into store_userStatus. GooglePlayAgeSignals does the same thing with store_userStatus and store_installId. It is unclear what the "store_" prefix means. These values are only logged, used as a condition for and the value of keyValueStore.SetString, and passed to events.OnPlayAgeSignalsReceived. So I will name them userStatus and installId, which puts them in line with ageLower and ageUpper. The fake still calls ageSignalsResult.installId() directly. I could add an installId local there too, but I will leave it, because the fake writes the id with no null check and this should stay a pure rename.

Behaviour has to stay exactly the same. The log text is unchanged. The null fallbacks stay the same: DefaultLowerBound, DefaultUpperBound and GoogleInternalNullCode, plus the empty-string install id in the real class. The real class still skips SetString and Save when installId is null. A rename adds no new test surface, so existing tests should pass untouched. The only check I need is that every former store_ reference in both methods is renamed and none is left behind, so that both files compile.